In the shopping cart's edit mode, a size that is ticked and then unticked again should not be deleted when the user submits. Only the sizes that end up ticked should be removed. A regression test should pin this down so the behaviour cannot slip back.

The existing cart tests log in, open the cart, switch to edit mode and tick sizes. They then submit and check which "carts" records are gone. What has no coverage is a checkbox that gets toggled twice. If the edit-mode selection only ever adds an entry on a click and never drops it on the second click, the unticked size would still be deleted on submit. Whether the adapter's selection set handles this correctly still needs a look. Either way, a test is the cheapest way to fix the expected behaviour in place.

I'll add a test in the same style as its neighbours. It logs in as user 5 and opens edit mode. It clicks the attribute_cb of sku 1 of the first product twice, then ticks sku 0 and submits. After waiting until record 1 of "carts" is gone, it should assert that record 2 still exists. That shows the double-toggled size survives while the genuinely ticked one is removed. This assumes sku 0 maps to cart record 1 and sku 1 to record 2, as the neighbouring test's data probably does.